The shared list adapter exposes its rows through an accessor misspelled as "date" (getDate()) when it means "data". Anyone reading or writing tests against the adapter trips over it. Rename it to the natural "data" name everywhere, with no change in behaviour.

The row accessor on the base adapter is named getDate(), so from Kotlin it reads as adapter.date. That is a typo for "data", and it misleads anyone trying to reach the rows. The Robolectric tests use it everywhere: CommodityEditActivityTest reads edit.binding.commodityAddViewModel?.adapter?.get()?.date, and tests for purchase lists, ERP counts, after-sale orders, settlements and today-push do the same. Renaming the accessor on the adapter (probably BaseAdapter) to getData() breaks every caller at compile time. So each call site moves to .data or getData() in the same change. Leaving a deprecated getDate() alias would keep the misspelling alive, so I won't add one.

I also need to check any non-test callers of getDate() and any data-binding expressions that refer to it. This is a pure rename, so what the lists load and filter stays as it is. The existing tests, such as the lookup of a row by title in edit(), already pin that down once they compile against the new name.